The photo picker drops some video files the device lists as videos, such as AVCHD clips saved as .mts. These never appear in the Videos tab, so users can't pick camcorder footage. Clips in common camcorder, phone and web formats should show up like any other video.

In BitmapLoader, whether a file counts as a video probably depends on the VIDEO_EXTENSIONS list. That list covers mp4, 3gp, 3gpp, mkv, webm, mov, m4v, avi, ts, mpg, mpeg and wmv. An AVCHD clip ends in .mts, so it is probably filtered out even when the Video table lists it, and the Videos tab stays empty. The direct fix is to extend the list with mts and m2ts and other common container extensions: 3g2, 3gpp2, flv and ogv. I'm keeping the extension check rather than trusting the media store's type alone, because the rest of the loader probably still relies on it. I should check other users of MEDIA_TYPE_VIDEO.

For the test, I'll extend the existing PickPhotosTest scenario that reopens the picker on the "Old" folder. I'll add a clip named clip.mts through VideoGridJobTest.addClip, the way the Video table would list it. Then I'll pick the second folder row and assert that the tab_video grid's adapter holds exactly one item. The existing assertions about the restored folder and tab stay as they are.